Thread pool executors that are built while the node's JMX object name is being set can miss their MBean, get it twice, or hit a concurrent-modification failure. Every StatisticThreadPoolExecutor should end up with exactly one MBean, whatever the thread timing.

Right now the constructor checks JMXUtility.nodeObjectName. If it is null, the executor goes into mbeanCreationList. Otherwise createThreadPoolMBean runs at once. addThreadPoolMBeans walks the list, creates each MBean, and then clears the list. None of this is coordinated. Say a constructor reads null, and before it adds itself, another thread sets the name and runs addThreadPoolMBeans. That executor lands in the list after the pass and never gets its MBean. Or the add can happen during the iteration, which probably throws a concurrent modification error, or it can happen between the loop and clear(), and then the entry is lost.

I'll wrap both paths in one lock on mbeanCreationList. The null check and the add become atomic with respect to the drain, and the loop and clear() stay together in the same lock. This only closes the race if nodeObjectName is assigned before addThreadPoolMBeans takes the lock. That order, and whether the field is visible across threads, still needs a look in JMXUtility. A test should build executors on many threads while the name gets set and check that each has exactly one MBean.